Several DB helper classes use names left over from copy-paste: a currency list is called "citys", a hotel update method is named after cities, and parameters are named for the wrong thing. These names mislead readers. Identifiers should describe what they actually hold or do.

In CurrenciesDBHelper, the method that turns a cursor into a list builds an ArrayList<Currency> named citys. It fills that list with Currency objects read from the Code and Tip columns, closes the cursor and returns the list. If the cursor is null or empty, it returns null. The name was probably carried over from a city helper. It is local, so renaming it to currencies changes no behaviour, and no callers have to change. I am not touching the loop, the cursor handling or the null return.

The same cleanup covers the sibling helpers: updateCity on hotels, deleteFacilitiesByHotel (which actually matches facility_id), the Id and title parameters, and TABLE_CONTACTS for the station table. Some of these are public method names, so I still need to check their callers across the project. A test only needs to confirm that the currency list returned for a populated cursor is unchanged and that an empty cursor still gives null.